The optometry list presenter cannot be read or maintained. Its request and list-building chains call single-letter methods such as a, c, d, f and o on the observables. These names do not say which operator they are, and they do not match the helpers the rest of the code relies on. They should be the usual named RxJava operators and the project's shared RxUtil transformers, so the paging list loads and fills its adapter as before. Tapping a doctor should show that doctor's details as a message. The same cleanup is being done across the other paging presenters.

Today loadPage asks the API service for the page through a call named getOptometryInfo, with a JSON body holding the page number. It then chains opaque calls: a with subscribeOnIo and handleResult, c with a function that turns the models into items, then f, a with observeOnMain, and a final a that takes the success action and an RxErrorActionByPaging. toItems clears the adapter when page is 1 and builds Observable.a(models).d(...).b(...).o(). The click handler wraps Observable.a(1) the same way. The short names are unclear. The working reading is a flatMap into a per-model map, doOnNext to add each item, toList, then a count handed to onDataLoaded. BusinessCommentPresenter in this pass uses exactly that pattern.

I'm spelling those operators out as compose, flatMap, map, doOnNext, toList, count and subscribe. For threading I'm using RxUtil.applySchedulers, which the sibling presenters use, instead of the separate subscribeOnIo and observeOnMain helpers. The request goes through the API method getDoctors, and the click goes to view.showMessage with the JSON of the DoctorInfoModel. Whether the view interface really has showMessage, and whether applySchedulers moves the subscription off the main thread, still needs a look. I'm choosing consistency with the neighbouring presenters over keeping one-off helpers.

The adapter should still be cleared only on page 1, and an empty model list should still give an empty list. Note that count counts how many lists flatMap emits, not how many items there are, so I want to check what onDataLoaded actually receives. A test should check several things: page 1 clears the adapter and later pages append to it; each model becomes one DoctorItem; errors reach RxErrorActionByPaging; and a click shows the selected doctor's JSON. SearchResultPresenter, BusinessCommentPresenter and DoctorPresenter get the same treatment.